Achievements unlocked while the player is signed out of Google Play Games are lost. The unlock is neither sent nor remembered, so it never reaches the player's account even after they sign in later. An unlock made while signed out should be recorded locally and delivered on the next sign-in, alongside any other recorded unlocks, and nothing should be sent to the games API without a usable client.

Right now handleUnlockAchievement only does anything when `mGoogleApiClient == null || mGoogleApiClient.isConnected()`. That condition is inverted. When the client exists but is not connected, which is the signed-out case, the whole block is skipped, so trackUnlockedAchievement is never called and the unlock disappears. When the client is null, the block runs and passes a null client to Games.setViewForPopups and Games.Achievements.unlock. handleIncrementAchievement has the same guard, so it has the same null problem.

I'll look up the ID and record it with trackUnlockedAchievement every time, whatever the connection state. Only the popup setup and the unlock call go behind `mGoogleApiClient != null && mGoogleApiClient.isConnected()`. The recorded set is probably what submitTrackedAchievements sends on connection, so the signed-out unlock goes out then. Tracking while connected still matters, because it covers a disconnect partway through. An unknown ID still only logs an error.

For increments I'll only correct the guard. There is no local record for increments, so queueing them would be a separate job.

The test should unlock a second achievement after signing out and assert that the sent count stays at 2. Then it signs in by viewing achievements and checks that both unlocks are sent. It should compare them as a set, since the order of a string set's entries isn't fixed.